Logging in through WeChat or QQ leaves the app model's stored phone unchanged. It can be empty or still hold a previous account's value, while phone login does update it. Third-party login should store the phone the server returns, and a test should catch any mismatch.

The onSuccess callback in LoginPresenter for third-party login copies the login flag, memberId, userName, tels, password and img from the LoginBean into BaseApp.getModel(). It deliberately skips setPhone, and a comment says so. Code that reads getPhone() after a WeChat or QQ login probably sees stale or empty data. The server already returns the value in cb.request, so the fix is to call setPhone(cb.request) alongside the other setters. I am not deriving it from tels or leaving it out, because request is the field the server sends for this purpose.

In LoginTest, right after the first WeChat login, I call Net.getService().Logins directly with type 2 and the same open_id, using the existing args helper. I block on the first result and assert that its datas.request equals BaseApp.getModel().getPhone(). This pins the stored value to what the server reports for that identity. It needs the Net import plus HashMap and Map. The existing checks stay as they are: a repeated WeChat login returns the same id, and QQ gets a different one.